The AES helper class spells the cipher mode constants two different ways. Its cipher objects are created through the short `Cipher` name, but every place that initialises or re-initialises them uses the fully qualified `javax.crypto.Cipher` name for the encrypt and decrypt mode constants. This happens in the constructor and in each decrypt method's failure handling. The mix makes these long lines harder to read and suggests a difference where there is none. The goal is one consistent style across the class, with exactly the same encryption and decryption behaviour as today.

The class builds two ciphers in its setup code: `_EncCipher` and `_DecCipher`, both from `Cipher.getInstance(TRAN_AES)`, keyed with `SecretKeySpec(_Key, ALGO_AES)` and an `IvParameterSpec(_IV)`. When a decrypt's `doFinal` throws, the catch blocks re-run `_DecCipher.init` with the same key and IV. The comment there says a failed `doFinal` leaves the cipher mid-stream, so it has to be reset to the start. Some of these catch blocks rethrow wrapped in a `RuntimeException`. The batch methods instead blank the entry, to `""` in the array version and to `null` in the list version. Every `init` call names the mode as `javax.crypto.Cipher.ENCRYPT_MODE` or `javax.crypto.Cipher.DECRYPT_MODE`, even though the lines next to them already use the short `Cipher` name for `getInstance`.

There is no functional problem, only inconsistency. Since `Cipher.getInstance` already compiles as a short name, `Cipher` must resolve to `javax.crypto.Cipher`, probably through an import at the top of the file. So the qualified prefix on the constants adds nothing. I will write `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` at every site: the two constructor inits and the four reset paths in the decrypt methods. I considered going the other way and qualifying `getInstance` as well. That would make the already noisy lines longer and go against the normal Java habit of importing once, so the short form wins.

The one thing to confirm is that nothing named `Cipher` shadows the JDK class, such as a nested type or an import from another package. The existing unqualified `getInstance` calls strongly suggest that it doesn't. I'll still check the imports and confirm the file compiles after the edit. The constants are compile-time ints, so the bytecode should be the same. I'm not touching the key, IV, transformation string or exception handling; those stay exactly as they are. No other file needs to change, because this only affects how names are written inside this class.

A test should pin down that behaviour is unchanged. Encrypting and then decrypting a string and a byte array should give back the input. A deliberately bad ciphertext should produce the `RuntimeException` from the single-value decrypt methods. A valid decrypt right after that failure should still succeed, which shows the reset path re-initialises `_DecCipher` correctly. For the batch decrypt methods, a test should check that a bad element becomes `""` in the array version and `null` in the list version, while the elements after it still decrypt correctly.